The chat history list adapter works, but its names mislead anyone reading it. The view type for service rows is called TYPE_3 even though its value is 2. The lookup that returns a conversation by display name is named as if it returned an index. Several locals have throwaway names such as bb and mainFg, and the voice-call message attribute is spelled out as a raw string instead of using the shared constant. Please tidy these names so the code says what it does. Rows, counts and message digests must behave exactly as they do now.

In the adapter, getViewTypeCount relies on TYPE being 3, and getItemViewType returns TYPE_0 (0) for banner rows, TYPE_1 (1) for provider rows and TYPE_3 (2) for service rows. A service flag wins over a banner flag. The values are correct, but the name TYPE_3 suggests a fourth type, and the doc comment above has to explain that "TYPE_3 is 2". That is the clearest sign the name is wrong. I'll rename it to TYPE_2, keep its value at 2, and update the comment so it matches. The numbers 0, 1 and 2 and the count of 3 all stay the same, so view recycling is not affected.

The private helper getIndexByUserName looks up userName in listTemp. It uses indexOf on the first match and returns the conversation at that position, or null when the name is missing. Callers get an EMConversation, not an index, so I'll rename it to getConversationByUserName. Both call sites need the new name: the provider branch, which hides the row when the result is null, and the service branch, which sets GONE or VISIBLE and returns early. I'll leave the behaviour alone, including the first-match rule for duplicate names and the Logcat line that joins every name with commas. Inside the helper, the StringBuffer named bb becomes names. It only feeds that log line.

The other renames are local. In getItemViewType, the Item variable is called product, although it is a generic list item. I'll call it item. That name is only in scope inside that method, so it does not clash with the final EMConversation item inside getView. In the service row's click handler, mainFg holds a TalteviaServiceMsgListFragment, so serviceFragment describes it better. It is still passed to switchContent with the same second argument, true.

The digest code checks message.getBooleanAttribute("is_voice_call", false) to decide whether a text message is a voice-call record. I'd rather read that key from applib.model.Constant so the sender and this reader cannot drift apart. That means adding the import and using Constant.MESSAGE_ATTR_IS_VOICE_CALL. I still need to check that the constant exists in that class and that its value is exactly "is_voice_call". If it doesn't match, the TXT branch would stop recognising voice calls and would show the raw body without the voice_call label. I should also probably look for other places that still use the literal, but I won't change them unless they are in scope.

Related files get the same kind of tidy-up in the same pass. TalteviaChatListFragment renames rgConversationList and stringsName to allConversations and userNames. LogHandler renames m_restartIntent and uploadtime. TalteviaApplication gets clearer names for devic, fliter and its broadcast intent, and simplifies a redundant ternary. TalteviaNearbyFragment renames object2 and uses Color.TRANSPARENT instead of 0. None of these should change behaviour. Since every rename is private or local, no other class should refer to them, but I'll let the compiler confirm that.

A test should pin down behaviour, not names. It should check that getItemViewType still returns 2 for a service item, including one that is also flagged as a banner, 0 for a plain banner and 1 otherwise. It should check that a name missing from listTemp still hides the row, and that duplicate names resolve to the first conversation. It should also check that a TXT message with the voice-call attribute set to true still gets the voice_call prefix, and that one without it shows the plain body.